The keys that record whether a sub-module's tips panel is shown are plain string literals such as "employeeMgmt.positionScale" and "employeeMgmt.employee". The same literal appears in several classes: the panel that reads the flag, the panel that saves it when the tip is dismissed, and the code that looks up the tip icon and text. If one copy is mistyped or renamed, the stored choice and the tip content quietly stop matching. Each of these keys should be defined once in the shared common code, and every place that uses it should refer to that single definition.

EmployeeMgmtPanel currently reads the tips flag with PropertyUtils.readProperty using "employeeMgmt.positionScale" when the panel is entered, and "employeeMgmt.employee" in employeeBtnActionPerformed. warningLkLbActionPerformed saves true under one of those strings, depending on which toggle button is selected, and then calls showTips on the matching pane. PositionScaleMgmtPanel and EmployeeInfoMgmtPanel repeat the same strings: they save false when the tip is dismissed and pass them to TipsInfoTool for the icon and text. CashierMgmtPanel and MemberInfoMgmtPanel follow the same pattern with their own "consumptionMgmt.*" and "customerMgmt.customer" keys. Nothing ties these copies together, so one typo splits the read path from the write path with no error.

I'm putting the keys in ModuleConst in the common consts package, named by module and sub-module, for example MOD_EMPLOYEE_MGMT_POSITION_SCALE and MOD_EMPLOYEE_MGMT_EMPLOYEE. A common constants class makes them reachable from every client panel, and module names probably belong there anyway. Another option is a private constant in each panel, but that would still leave one copy per class, which is the current problem. The constant values must equal the existing literals exactly. Otherwise users' saved visibility choices would be lost, and TipsInfoTool would no longer find the tip resources that are probably keyed by these same strings.

Every caller has to move over together: EmployeeMgmtPanel, PositionScaleMgmtPanel, EmployeeInfoMgmtPanel, CashierMgmtPanel, MemberInfoMgmtPanel, and probably other module panels that use the same pattern. Each one needs the import added. A useful test checks that every constant's value matches its old literal, so that a value saved before this change is still read back afterwards.